For a user who has not paid, the chapter list of an open course hides chapters. The offer card and the banner each take over a chapter's row, so those chapters never appear. Every chapter should show exactly once, beside the offer card and the banner, as it already does on the header single-view screen. Unpaid users should see the full syllabus of the course.

For a user who has not paid, the adapter draws its offer card at row 2, or at the last row when there are fewer rows than that, and its banner at row 6, each in place of a chapter. So the chapters at those positions in `chapters` never show. HeaderSingleViewActivity already deals with this by inserting a copy of a chapter at those rows so that nothing real is covered. I follow the same approach here rather than changing the adapter, because the adapter's row positions are probably shared with that screen. Each copy goes in once per course, and two flags record whether it has been inserted. Both flags reset when a new course opens, next to `chapters.clear()`.

Pages arrive in chunks, so the insert has to happen in the paging callback after `hasMore` is updated. The offer copy goes in once the list is longer than 2, or on the last page for any non-empty list, at `minOf(2, size)`. The banner copy goes in only once the list is longer than 6. Whether the user has paid comes from `docsAdapter?.isPaid`, with `isEnrolled` as the fallback before the adapter exists. The tests can no longer count `chapters`, since it now holds copies. Instead they should check the titles the list actually renders, each exactly once and in order, wait on `hasMore` going false, and use a taller layout so that every row is measured.